On devices with no app store installed, tapping the button in the update dialog that should open the app's store page crashes the app. Tapping it should simply do nothing in that case, since the store link cannot be opened and a crash is worse.

In UpdateDialogController, the button's click listener builds a "market://details?id=" URI from context.getPackageName(), wraps it in an ACTION_VIEW Intent and calls context.startActivity directly. When nothing on the device can handle the market scheme, for example on emulators or builds without Play, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the app crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave the catch body empty apart from a comment saying there is nothing more to do. A web store URL as a fallback is an option, but I can't be sure it is wanted, so I won't add one. I'm also not querying resolveActivity first, because catching the exception covers the same case in fewer lines. Whatever else this listener does before building the URI should still run as it does now, since I'm only guarding the launch. A test should tap the button with no market handler installed and check there is no crash, and check that the store still opens normally when a handler exists.